DocumentListAdapter carries redundant code: getChild casts each files entry to Document even though that entry already is one, and getChildrenCount stores the size in a temporary before returning it. This clutters the code, draws compiler warnings and leaves a misleading doc comment. I want the same behaviour with that noise gone.

Right now getChild reads documentCategoryList[groupPosition].files[childPosition] and casts it with "as Document". Its KDoc warns that it may throw ClassCastException. The return type is already Document, and the cast is redundant, which probably means files is typed as a list of Document. If so, the cast can never fail, and the ClassCastException note describes a failure that cannot happen. I'd still check the declaration of files on DocumentCategory before dropping it. getChildrenCount puts files.size into a local count and returns it on the next line, which adds nothing.

The cleanup is to drop the cast, trim the KDoc to the out-of-range throw that still applies, and return the size directly. This matches the same kind of redundant-cast and temp-variable cleanup in the worker, fragments and view model. An out-of-range index still throws the same way. A test should confirm that getChild returns the exact Document at each position, that getChildrenCount equals files.size, and that a bad index still throws.